StatusBarUtil still has a setTransparent helper that makes the status bar transparent and lets content lay out under it. It looks unused, and other unused code is being cleared out too. The utility class should keep only the status-bar helpers the app actually calls.

Today setTransparent adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, sets the status bar colour to Color.TRANSPARENT, and ORs SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LAYOUT_STABLE into the decor view's flags. This is part of a wider sweep of dead code. CropVideoView, for example, is being cut down to a plain View because nothing ever sets a crop, and its painting and dragging are going with it. I'd rather delete setTransparent outright than mark it deprecated or leave it for some future screen. An unused helper only misleads readers about how screens draw under the status bar.

Before I delete it, I still need to search the project, including the tests, for any caller. That way a screen that depends on it doesn't quietly lose its transparent bar. setStatusBarColor and the display-metrics helper above it stay exactly as they are. Nothing new needs a test. The proof is that the build and the existing tests still compile and pass without the method.